In the comments screen, tapping like or dislike on a comment, or posting a new comment, can crash the app if the current user hasn't finished loading yet. The own-comment voting check and the locally built new comment both read the user unconditionally. These actions should work without crashing at any time. Once the user is available, the "can't vote for your own comment" rule should still apply.

In CommentViewModel2, `user` is a lateinit property that loadUser sets. Both onLikeCommentClick and the dislike handler compare `data.userId` against `user.user_id` before sending the vote. After a successful post, the comment-adding coroutine builds a local Comment from `user.user_id`, `user.fullName` and `user.image`. If any of these runs before loadUser finishes, the uninitialized lateinit access throws. I'll guard each access with `::user.isInitialized`.

For the vote handlers, an uninitialized user just means the own-comment check can't be decided locally, so I skip it and let the vote go through. The server probably still rejects self-votes, though that needs a look. For the post path, I can't build the local Comment without the user. By that point the server has already accepted the comment, so I clear the input field, turn off loading, call fetchComments so the new comment arrives from the server, and return from the launch. Blocking the post until the user loads would be worse for the person typing. Tests should check that like, dislike and post don't crash when user is unset. They should also check that the self-vote message still appears once user is set, and that posting with no user triggers a fetch and resets the input and loading state.